When I page through listings in the details view, the broker phone and contact details stay stuck on the first broker, even when a later house belongs to a different one. Square photos larger than 256 pixels are also not scaled down. Both should behave correctly.

Right now the broker fetch only starts a GetBrokerThread when brokerurl is set and the phone field is still empty. Once the first listing fills in the phone, every later listing skips the fetch, so a house from another broker still shows the old broker's phone and address. The empty-field check is the whole cause. I could clear the field on every navigation so the check passes again, but that keeps a fragile state dependency. Fetching whenever brokerurl is non-null is simpler and fixes it directly. The cost is one extra request per listing, even when the broker is the same one.

The photo scaling has a related gap. The first branch requires w>h and w>256, so a square image such as 512x512 probably falls through both branches and is left full size. Changing the first condition to w>=h lets squares go through the width path, which gives 256x256.

Tests should step from one broker's house to the next and check that both the phone and the broker address change. They should also open a square photo and check that it comes out 256x256.